The promo section view binding, like the other horizontal-row bindings, inflates its layout and looks up its child views using raw integer literals for the layout and view ids. These numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated, and then bind fails or picks the wrong view. The binding should refer to its layout and its ids by their resource names, so it stays correct and readable across builds.

Today PromoSectionBinding.inflate passes 2131624190 to the inflater. bind fills the local id with 2131427896, 2131428504, 2131428530 and 2131428532 before each findChildViewById call. Those values are the section header, content frame, divider and recycler, but only by position and by whatever the current resource table holds. The same four numbers appear in the HorizontalRecycler, HorizontalRecyclerAlt, HorizontalRecyclerTitle and HorizontalRecyclerCompat bindings, which confirms they are shared ids. I am converting those bindings the same way so all the row bindings agree. The fix is to import com.ixdezo.tv.R and use R.layout.promo_section, R.id.section_header, R.id.content_frame, R.id.horizontal_recycler_alt_divider and R.id.recycler_view. That way the compiler resolves them and a rename breaks the build instead of failing at runtime. Keeping the literals and adding comments would still go stale, so that is not an option.

Behaviour must otherwise stay identical. The root is still inflated with attach false and added only when attachToParent is set. rootView is still cast to LinearLayoutCompat. The missingId break-and-report flow is unchanged, since id still holds the current lookup's value when the message is built. I should check that each named resource really maps to the number it replaces, especially the alt-divider name reused here. A test should inflate promo_section and bind it, asserting every field is non-null. It should also confirm that the recycler resolves as PromoHorizontalFocusedRecyclerView, because recycler_view is shared with the FastScroll and VariantB bindings.